The activities still rely on the in-house StatusBarHelper for status bar setup, while the project is moving to the ImmersionBar library for status bar handling. The order list screen needs to follow the others: set up its status bar through ImmersionBar, keeping the same non-fullscreen, dark-font behaviour. It also needs to build against the renamed ImmersiveHelper and LoadingView methods and the renamed retry-listener type. Without this, the screen will not compile once the old helper and method names are gone, and it will drift from the rest of the app.

Right now OrderListActivity's onCreate sets up the status bar with StatusBarHelper.with(this).setFullScreen(false).setStatusBar(true, AppConstants.screenScale).apply(). It then calls ImmersiveHelper.setImmersive(true, this). Elsewhere in the class, loadingView.hideLoading() runs after a successful first-page load. showLoadFailed calls loadingView.showFailed() and registers a LoadingView.OnRetryListener. The sibling activities (MyWalletActivity, CustomerServiceActivity, AboutActivity and others) are switching to com.gyf.immersionbar.ImmersionBar and to ImmersiveHelper.setStatusBarMode. LoadingView is being renamed to hide(), showError() and RetryListener. So this file has to move with them or it stops compiling.

I will map each call one to one instead of restructuring anything. fullScreen(false) and statusBarDarkFont(true, AppConstants.screenScale) with init() replace the old builder chain, in the same form MyWalletActivity uses, so this screen configures the bar the same way it does. ImmersiveHelper.setStatusBarMode(true, this) keeps the true argument the old setImmersive call had. The two hide sites keep their current conditions. One guards loadingView with a null check. The other only runs when page == 1, so later pages still do not touch the loading view. Retry still restarts from the first page, as the comment says. The anonymous class only changes the interface it implements, and onRetry stays as is.

The two-argument statusBarDarkFont overload with a float is probably the one the ImmersionBar version in use provides, and that is worth checking. A test should confirm that the status bar uses dark font and is not fullscreen. It should also check that a failed first page shows the error state, that retry reloads page one, and that a successful load hides the loading view.